The stage flow tests cover stage 0's exit into the hub, the hub's shop, and cheat A into stage 2 and back. Nothing checks that leaving stage 7 through its exit while a direction is held actually loads stage 8. That path needs a regression check so it cannot silently break.

The test class runs in name order and already drives the game through keys, waitFor, play, place and hold, asserting on map state and GameLevel.gameMode. I'm adding a fourth test, named so it sorts after the existing ones. It enters stage 7 by typing the code "256637" and waits until mapCols is 24 and the current EventBus scene is a GameLevel. Walking the tunnels for real would be slow and fragile, so I place the player two cells above the exit at (20..21, 14), at (20, 12). Then I hold DOWN until itemCount reaches 14 and assert that gameMode is 8.

The itemCount of 14 is what I am relying on to mark that stage 8 has loaded. That is probably right, but it is worth checking against the level data. I also need to check that hold stops once its condition is met, so a missed transition fails the test instead of hanging it. The class doc comment should name stage 7's exit too. The empty lines at the end of the class go, since the new test takes their place.